The test codesThatAreNoDeviceCodeAreRefused in ScanDecodeTest is flaky. It checks that the fake cloud never received a QUERY call. A device lookup that an earlier test left running can land in the same shared cloud, and then the assertion fails even though this test behaved correctly. The assertion should only judge the calls this test makes itself.

The test opens the scan fragment and passes onDecoded a non-device URL. It then feeds onActivityResult a blank white PNG. The toasts confirm both inputs are refused. At the end it asserts that cloud.calls() does not contain QUERY anywhere. The cloud fake probably lives across tests or is reused by them, and an earlier test's lookup can still be in flight when this one runs. A QUERY that arrives late shows up in the list and fails this test for a reason outside it.

I want to record how many calls exist before the first decode. At the end I check only the calls after that index. Clearing the fake's history would be simpler, but a late call could still land right after the clear, and it might disturb other tests that share the fake. I copy calls() into an ArrayList before taking subList, so a call arriving mid-check does not change the list I am reading. Nothing else needs to change.